When the call-end screen's request for call details fails, nothing tells the user. The screen keeps showing its default values, which can be mistaken for real earnings. Users should see a message when the request fails, so the defaults are not taken as actual figures.

In CallEndLayerFragment, the request made at the end of a call uses an OnApiResponseListener whose onHttpFail has an empty body with a comment saying failures are silently ignored. When the request fails, the layer keeps whatever defaults it was built with. Since it probably displays earnings, those defaults read as if the call earned that amount. I want the failure to be visible without changing the layout or adding retry logic.

The lightest fix is a toast. ToastUtils from com.welnetro.utils is a project utility, and I need to import it here. I'll show throwable.message. That message may be null or technical, so I should check how ToastUtils.showText handles a null argument, and consider a fallback string if it shows nothing. A test should confirm that a failed request triggers the toast and that a successful response does not.